Several effect item classes cast their new effect instance to BaseItemEffect before registering it with the effect controller and the timeline manager, even though the instance already has that type. The redundant casts and the unused import clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

In ItemToColorEffect, when a new effect item is set up, the code binds newItem to a local baseItemEffect through an explicit "as BaseItemEffect" cast. It then passes that local to controllerVideoEffects.addItemEffect and to managerCustomViewItemInTimeLine.addItemEffect. The range callback already works on newItem directly, using its itemEffectData fields. The same pattern repeats in ItemToBandW, ItemHorizontalCloseEffect, ItemGridEffect and ItemZoomLensEffect, and ItemHazyEffect casts basicEffect just to call init(). The instance is probably already typed as a BaseItemEffect subclass, so the cast is a no-op upcast that Kotlin flags as useless.

I'll pass newItem straight to both addItemEffect calls and drop the temporary. I'll also remove the BaseItemEffect import here, assuming nothing else in this file uses it, and make the same edit in the sibling effect classes. If the declared type turned out not to be a subtype, compilation would fail, so a successful build confirms the upcast was redundant. A test should check that adding an effect still registers the item with the controller and the timeline, and still updates startIndexFrame and endIndexFrame through the callback.